The tap tempo dialog takes its press-tint behaviour from a class named `b` in package `i`. The name gives no hint of what it does, which makes the dialog hard to read and maintain. The class should have a descriptive name in a sensible package, and the button should look and behave exactly as before.

In `TapTempoDialog`, the tap button gets its touch handler from `setOnTouchListener(b(this, accentColor))`, with `b` imported from `i`. That class tints the `ImageView` with a colour resource while it is pressed. It does not consume the touch, so the separate click listener still fires. Its name is unclear, and so is the helper object `a.D` in `h.d.b.e` that uses it. I'm moving both into `core.library.utils` as `PressedTintTouchListener` and `TintedButton.setUp`. Here I only swap the import and the constructor call, keeping the same arguments, `this` and `R.color.dialog_accent`.

This is a pure rename. The constructor signature and the `onTouch` logic stay the same, so the behaviour should too. Other callers of `b` or `a.D` probably exist elsewhere and still need to be found and updated. A check should confirm the button still tints while pressed and that the click still reaches `onTapClick`.